Several public members of the game activity have names that are single letters or that describe something else. The parallax sprite cache field is just `u`. The tilt toggle is `b`. The ad toggles are `P`, `Q` and `f`. The comic exit is `K`. Worse, `showHighscores` actually leaves the loading screen into the level. `switchToScene` only stores a comic page number, and `getLoadingScene` sets up and returns the comic scene. Callers in the level, loading, comic and share code are hard to follow as a result. Each member should get a name that says what it does, with no change in behaviour.

In this activity, `u` holds the SpriteCache that `initEngine` creates, which the field comment calls the parallax backgrounds. The other members do the following today. `b(boolean)` stores `tiltEnabled` and resets `tilt`. `P()` posts a ShowAdRunnable and `Q()` posts a HideAdRunnable. `f(boolean)` sets `adVisibleAllowed` and posts an AdVisibilityRunnable. `K()` unloads the comic scene and shows the main menu. `showHighscores(boolean)` just calls `onLevelReady`. `switchToScene(int)` only assigns `comicPage`. `getLoadingScene()` attaches `levelLayer` to the HUD, shows the comic page and returns `getComicScene()`. The doc comments are already correct, but the names either say nothing or say the wrong thing.

The cause is naming only. The fix is to rename each member after what its body and comment say. The names become `spriteCache`, `setTiltEnabled`, `showAd`, `hideAd`, `setAdAllowed`, `closeComic`, `showLoadedLevel`, `setComicPage` and `prepareComicScene`. I could add well-named wrappers and leave the old names in place. That would keep two names per action, and the misleading ones like `showHighscores` would still invite wrong use. A straight rename is cleaner, because these are plain public methods on this class. For `prepareComicScene`, I considered a getter-style name, but the method has side effects on the HUD and the comic page. The name should reflect that.

Inside the activity, three internal call sites change with the renames. `onMainMenuShown` and `onSubMenuShown` call the ad toggle with true and false. The level-setup path calls the tilt toggle with the stored `tiltEnabled`. The rest of the class body stays the same.

Outside callers must move too. SceneTransitionAction's `load` and finish steps use the comic page setter and the comic scene preparer. LevelScene uses the tilt toggle in the drag control mode, `goToMenu` and `exitLevel`. It uses the ad show and hide calls in pause, resume, restart and the dialog handling. It reads the sprite cache field for both parallax background paths. LoadingScene's two calls become `showLoadedLevel`. ComicLevelScene's `resetPages` calls `closeComic`. ShareButtonListener uses `setAdAllowed(false)`. Any other user of these names, such as subclasses of this abstract activity, still needs a search before I finish. I should also check whether `LoadingScene.showHighscoreDialog` now reads oddly next to `showLoadedLevel`. I leave that name alone for now.

There is no new logic to test. The build compiling across all callers is the main check. A quick play-through should confirm that the ad still appears when a level pauses and goes away on resume and restart. Tilt should still toggle in drag mode on menu and exit. The comic should open and return to the main menu. Parallax backgrounds should still load.